The dependency types that supply the network service builder, the locale provider and the config manager API are called AppComponent11 and AppComponent10. The names carry no meaning. Code that reads `AppComponent11 networkComponent` or `AppComponent10 appComponent` leaves the reader guessing which one provides what, and the field names don't match each other across the root, ride history, support and financial components. I want these two types to have names that say what they provide, used the same way everywhere they are referenced. Behavior should not change at all.

In the root component, the factory's create method, the RootComponentImpl constructor and fields, and the small Provider adapters (NetworkServiceBuilderProvider, ConfigManagerApiProvider, LocaleProviderProvider) are all typed against AppComponent11 and AppComponent10. From their use, AppComponent11 is the one asked for the ServiceBuilder and the LocaleProvider, and AppComponent10 is the one asked for the ConfigManagerApi. Because the numbered names say nothing, each call site has to rename them in its own way. Root uses networkComponent and appComponent, ride history uses appDependencies and dependencies, and support uses networkDeps and configDeps. The confusion comes from the type names.

I'm renaming the types: AppComponent11 becomes AppNetworkComponent and AppComponent10 becomes ConfigManagerComponent. The other option is to leave the types alone and only make the parameter names consistent, or to add explanatory comments. That would fix one file at a time and leave the opaque names in every signature. The financial builder already has setters called configManagerComponent and networkComponent, which suggests these names fit what people already call them. I'm keeping the existing field and parameter names such as appComponent in RootComponentImpl to keep the change small. Having a field called appComponent with type ConfigManagerComponent is a bit odd, but it is only a name and is safe to change later.

This has to be done everywhere together, or compilation fails. That includes the interfaces that declare the factories and builders (RootComponent's factory, RideHistoryUnitComponent's factory, the support factory, and FinancialComponent.FinancialComponentBuilder), which still need a look, as well as the type declarations themselves and whatever app-level component implements them. In the financial builder, the checkBuilderRequirement calls pass the class literal, so they must switch to AppNetworkComponent.class and ConfigManagerComponent.class. That also changes the type name in the error message thrown when a requirement is missing. Doc comments that mention the old names, like the one on the support NetworkServiceBuilderProvider, should be updated too.

There are a few edge cases. Method names on the renamed types stay the same, so the get() bodies of the adapters don't change. The null checks in create and in the builder setters stay the way they are, and so does the order in which providers are built in the constructors, which the support comment notes is order-sensitive. Any reflection or string that refers to the old simple names would still break. I'll search the project for the literal strings "AppComponent10" and "AppComponent11", including in generated or DI config sources.

Tests should confirm that nothing in behavior has changed. Building each component through its factory or builder with mocks of AppNetworkComponent and ConfigManagerComponent should still hand out the ServiceBuilder, LocaleProvider and ConfigManagerApi from the right dependency. Passing null should still fail in create. A financial builder with a missing network or config component should still fail in build(), and its message should now name the new class.